The pinpad tests type digits in two different ways. Some tests tap each digit button by hand, one line per button, and others use the existing helper, which taps the digits and then also presses OK. The tests that only need to type digits, like the delete-button test and the Enter-key test, end up full of repeated button clicks. I want these tests to be shorter and easier to read, and to type digits the same way everywhere, without changing what any test checks.

The static `enter` helper walks the PIN string and, for each character, looks up the view with `getResources().getIdentifier("num" + c, "id", ...)` and clicks it. After that it always clicks `R.id.numOK`. That final OK click is why two tests can't use it. The delete test types 1, 9, 0 and then checks `pin_entry` and `btn_pin_delete` before anything is submitted. The Enter-key test types 1234 and then sends a `KEYCODE_ENTER` key event to the entry field instead of pressing OK. So both tests spell out `findViewById(R.id.numX).performClick()` for every digit.

I'll split the digit loop out of `enter` into its own helper, `keys`, and keep `enter` as `keys` followed by the OK click. That way the existing callers of `enter` behave exactly as they do now. I considered giving `enter` a boolean for whether to press OK, but that makes every call site harder to read. The two tests then call `keys(pinpad, "190")` and `keys(pinpad, "1234")`. This relies on the resource names really being `num0` through `num9`. The hand-written clicks used `R.id.num1`, `num9`, `num0` and so on, which fits that pattern. It's worth remembering that `getIdentifier` returns 0 for a non-digit character, and `findViewById` would then return null. No test passes anything but digits, though. The assertions stay as they are: "190" in the entry, the delete button becoming enabled, and the "Smartcard Unlocked" toast after Enter. They are what confirm the refactor kept the behaviour the same.